The gifts screen's network and list code is cluttered with pointless temporaries. A URL gets copied into a second local, a response variable is declared null and assigned later, the body string passes through an extra variable, and a serial-number array is built and never used. This makes the code harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

In GiftsActivity the background fetch copies giftsUrl into url1 only to pass it to the Request builder. It declares okhttp3.Response response as null and assigns it a few lines later. It then reads response.body().string() into res and copies that into responseBody. Later, after filling the lists from the JSON array, it builds snoArray from snos, but the gifts_adapter is constructed from the lists themselves, so the array is dead. None of these locals carries meaning. I will use giftsUrl directly, declare and assign the response in one statement, assign the body string straight to responseBody, and drop snoArray.

The cache setup, the noCache control, and the catch blocks stay as they are, including the UnknownHostException path that returns null. The body is still read once, in the same place. The same cleanup fits the sibling classes: CategoryActivity has the same url copy, result temporary and unused array, GiftListActivity has the result temporary and unused array, gift_list_adapter has body temporaries and a table copy, and several views use casts on findViewById that are no longer needed. I will make those consistent in the same pass. I only inline or delete things and reorder nothing, so no behaviour change is expected. A test should confirm the screen still fetches and fills the list, and still handles the no-network case, just as before.